The player screen's progress bar only displays progress: dragging it does not seek, and tapping a file or folder in the lists does not start playback. Users want to drag the bar to jump within the track and tap a list entry to play it. When the player service connects or reconnects, the screen must still show the right file name, button state and lists.

When the service binds, this connection stores the service and marks it bound. On the first connect it puts the current file name in the title text and selects it for scrolling. If media is playing, it sets the button to "||" and reposts the progress updater after 1000 ms, removing any pending copy first. Otherwise it shows "\u25B7". Then it clears the first-connect flag. Later connects only restart the updater. Every connect ends by refreshing the playlist views. The activity's members are being renamed to fit their wider roles. The bar becomes a seek bar the user can drag. The handler posts work for the whole UI, not just progress. The refresh covers more than the playlists. So this class must follow the new names.

I use the new names directly rather than keep the old fields as aliases. The receiver, the updater and the new click and seek listeners all use the new names, and two names for one field would drift apart. The flag is read and cleared exactly as before. That only holds if the renamed field starts true the way the old one did, so I still need to check its initial value in the activity. If it starts false, the first-connect branch never runs. A test should pin down three things: a first connect to a playing service shows the file name and "||" and queues exactly one updater; a reconnect only restarts the updater; and the UI refresh runs on every connect.